On the college employment query screen, two things go wrong. Tapping the category, region or filter check boxes before the screen has finished setting up can crash the app. Also, when a search request fails, the list's pull-to-refresh indicator keeps spinning forever and the user cannot retry. The filter taps should be harmless at any time, and the refresh indicator should always stop once a request finishes, whether it succeeded or not.

Each of the three filter click listeners (类别, 地区, 筛选) calls mCheckBoxUtil.swichCheckBoxColor right away. mCheckBoxUtil is probably created later than the listeners are attached, maybe after data or the popups load, so an early tap dereferences null. I'll return early from each listener when mCheckBoxUtil is null. Moving the initialization earlier could also work, but I'd still need to check where it is created and what it depends on, so the guard is the smaller fix. An early tap does nothing instead of crashing. After setup, each tap still switches the check box colour and toggles its popup through setPopupWinDowVisible, as it does now. I'm not guarding the popup utils separately. If they can also be null at that point, that still needs a look.

In the search callback's onComplete, mEmploymentList.onRefreshComplete() runs only inside the isSuccess branch. A failed request therefore leaves the list stuck refreshing. I'll call it unconditionally before the branch. The mode switch based on result.size() < mSize stays success-only, because result may not be usable on failure. A test should cover two cases. First, a failed search callback must still end the refreshing state. Second, tapping each filter box with mCheckBoxUtil unset must not throw.